The FAQ screen's course view model keeps its empty-state flag and message in fields of an unclearly named data-binding type whose setter is the opaque method c. The binding class reads them through an equally opaque member b. Code that updates these fields is hard to read and review. The wanted outcome is for these fields, and similar ones across the app, to be standard observable fields with ordinary set and get calls. The FAQ screen must behave exactly as before.

In this callback, CourseDataViewModel's sessionState and courseState are currently of type androidx.databinding.g_2, and every write goes through c(...). For index 0, the error and failure paths put the response message into courseState and set sessionState to false. The success path sets sessionState to true only when replies exist. Otherwise it sets the "Would you like to send your first question…" prompt and sets sessionState to false. The FAQ binding reads these fields through the b member to toggle the no-data layout against rvFaq. The type name tells a reader nothing, so I am switching the fields to androidx.databinding.ObservableField. Writes become set and the binding reads with get. I am keeping the calls on loading, error, failure and successLiveData (i and k) as they are, because those are different types and changing them is out of scope here.

This has to happen everywhere these fields are touched: the view model's declarations and constructor, the binding's executeBindings, and this callback. The same cleanup covers the other callbacks using the same kind of field, such as the workload, holiday, registration and exam callbacks. Some call sites used postValue or setValue and will now call set. Those fields' types probably need checking too. A test should assert three index-0 outcomes. An error leaves sessionState false and courseState holding the message. An empty success shows the prompt. A non-empty success sets sessionState true.